DispatchFunction and the scroll-dispatch test refer to the ref holders as jvm.LongRef and jvm.FloatRef. Those are not the Kotlin runtime's ref types, so the casts and the test do not line up with the objects that are really passed in. The code should use the Kotlin runtime's mutable ref holders so the drag and scroll paths cast correctly and the test builds against the same types.

Right now DispatchFunction casts `this.context` to jvm.LongRef in the drag branch, reading `lastPosition.element` to compare with the node's root position. In the default branch it casts `this.config` to jvm.FloatRef to track the consumed scroll amount. Those short `jvm.` names don't resolve to the real holder classes, which live as nested classes of kotlin.jvm.internal.Ref. The objects built by the Kotlin-side callers are probably Ref.LongRef and Ref.FloatRef, so casting them to an unrelated type would fail. I'll fully qualify both casts as kotlin.jvm.internal.Ref.LongRef and Ref.FloatRef. I won't add a local wrapper, because it would not match what callers build. The `element` fields keep the same meaning.

The test in LibraryKindsTest constructs a FloatRef for `consumed` directly, so it must switch to the same type or it will no longer match the cast. Other places that name `jvm.` refs probably need the same fix, so I'll search for them. The test should check that running totals of 10 then 25 dispatch 10 then 15, as the comment describes, with no ClassCastException.